Parameter names in the `ObserverFunctionAdapter` overrides don't match their supertypes: `onChanged` and `equals` both take a bare `o`. This produces compiler warnings and reads poorly. The equality check also has a redundant cast. Tidy these up without changing behaviour.

Right now `onChanged(o: Any?)` forwards `o` to the wrapped function. `equals(o: Any?)` returns true when `o` is both an `Observer<*>` and a `FunctionAdapter` whose `getFunctionDelegate()` equals ours. Kotlin warns when an override renames a parameter, because named-argument calls against the supertype would bind differently. `equals` in `Any` declares `other`, so I'll rename to that. For `onChanged` I'll use `value`, which I believe matches the `Observer` declaration, though that's worth a quick check. The explicit `(o as FunctionAdapter)` cast is redundant, since the preceding `is FunctionAdapter` check already smart-casts the parameter, so I'll drop it.

Behaviour stays the same. The comment about removing an observer through a fresh adapter around the same function still holds. `hashCode` is untouched, and nothing else in the file depends on these parameter names. A test that two adapters wrapping the same lambda compare equal, and that `onChanged` forwards its argument, would pin this down.